The export composable and its neighbours are hard to read and maintain. Scope receivers, measure policies and icons are typed with short names like y.s_2, l0_2, z.a_2, B0.J_2 and r0.f_2. Composer work goes through bare members like composer.P, composer.O, composer.l and composer.p(true/false). Nobody reviewing the backup export row or the DexPressable boxes can tell which call opens or closes a node or group without tracing each one. These files should use the readable Compose runtime and layout names, so the node and group structure is obvious, while the UI behaves exactly as it does today.

Right now every branch of ExportComposable casts its receiver to an opaque type before the usual checkNotNullParameter. Those are y.s_2 for the DexPressable boxes, z.a_2 for the lazy item and l0_2, imported from y, for the DexOutlinedButton row. The body then drives the composer through members whose meaning is unclear from the names. composer.P is read as the key hash. composer.O gates between composer.l(constructor) and useNode(). composer.p(false) and composer.p(true) close things. The comments already describe the intent, for example that the overlay node must close before the enclosing group and the outer node. The code does not say which call is which.

The root of the trouble is naming, not logic. From how they are used, I read P as the compound key hash and O as the inserting flag. l takes the node constructor, so it is createNode. p(true) ends a node and p(false) ends a replace group. For the types, maybeCachedBoxMeasurePolicy returns a MeasurePolicy, and the icon values are ImageVectors handed to forward.ComposeMaterial.icon. The receivers are ColumnScope, LazyItemScope and RowScope. So I swap each one for its public Compose counterpart and replace the y.l0_2 import with androidx.compose.foundation.layout.RowScope. I keep the local variable names, including boxScope, as they are.

I could also try to rename the remaining helpers such as S.d_2.b0, i.r_2.w, D7.m_2.W and U6.a_2.z. They are not plain Compose runtime members, though, and guessing their identity is riskier than leaving them alone. Their call sites stay as they are. This pass only touches what maps cleanly onto known Compose API: scope types, MeasurePolicy, ImageVector, getCompoundKeyHash, getInserting, createNode, endNode, endReplaceGroup, changed, changedInstance and invoke.

The delicate part is ordering. In case 0, the outer node opens with startReusableNode. When flag is set, the overlay opens its own node and closes it with endNode. After that comes endReplaceGroup for the enclosing group and then endNode for the outer node. The default branch follows the same tail: endReplaceGroup, then endNode. Cases 1 and 2 call endReplaceGroup after the remembered reference and after the text is chosen. I must map every p(false) to endReplaceGroup and every p(true) to endNode, one for one, without reordering anything. A slip there would unbalance the slot table, and the failure would only show at runtime. The comment in case 0 still mentions "the p(true) at the end of this branch", so it needs a look to match the new name.

The same substitution has to happen wherever these types and members appear. SettingsContentLambda needs it for its LazyItemScope and ColumnScope receivers, its endReplaceGroup calls, and its ComposableLambda.invoke in place of j. PanelContent needs it for its RowScope, ColumnScope and LazyItemScope receivers. In PlayerControlsKt, ControlButton takes an ImageVector, and its composer.f and composer.h become changed and changedInstance. The dirty-bit arithmetic stays the same there. Other files using the same short names probably need the same treatment, and I still need to check them.

A test should pin the behaviour that must not move. It should render the export item and find the "backup_export" test tag. With flag set, it should check that the circular overlay with its 40-size icon appears, and with flag unset it should be absent. The default branch should draw the 22-size icon with target as its content description only when flag is set. The text branch must still prefer a non-null picker label over the string resources. Recomposing these with flag toggled should not throw, which guards the node and group balance.